When the plug-in's media service isn't loaded, the built-in media service keeps the personalised-recommendation choice only in memory. It defaults to off, and it is lost when the process ends. The plug-in path keeps it in stored settings, so the two paths disagree. The built-in service should use the same persisted setting, read and written by the rest of the SDK, so the choice survives restarts and behaves the same either way.

Right now MediaServiceImpl holds personalRec as a volatile boolean field. setPersonalRec writes that field, and getPersonRec returns it. That has two effects. First, the value is false until the host calls the setter, so personalised recommendation reads as off by default. Second, nothing is kept across restarts. Meanwhile the plug-in's DPMediaServiceImpl goes through stored settings. I am moving that onto a PersonalSetting class in the setting package. It keeps an int in the global store with a default of 1, and the privacy screen and content requests read it too. So the in-memory field on the built-in path is the odd one out. I could keep the field and just copy its value into the store. But then there would be two sources that can drift apart, so I am dropping the field and delegating to PersonalSetting.

I am mirroring the plug-in's mapping exactly. true becomes 1 and false becomes 0. On reading, only a stored value of exactly 1 counts as on, and PersonalSetting clamps anything else to 0 when it writes. The class comment needs to change, because the recommendation flag is no longer kept in memory. Avatar and userName stay as fields. A test should check three things: with nothing stored, getPersonRec returns true; after setPersonalRec(false) it returns false; and the value comes back from the global store, not from instance state.